The companion of LocalUserInfoDto has piled up a long list of alternate names for the same account checks and actions, such as isLoggedIn, isMasterAccount, uid2, getUid2, loadLocalUserInfo, isLoginOrPrompt and logoutUser. Some names, like isConsultant and isExamine, hide what they really check. Each operation should have a single name that callers use, with no change in behaviour.

Every alias in the companion forwards to a canonical member. isLoggedIn and isExamine call isLogin. isMasterAccount and isConsultant call isMaster. uid2, getUid2, getUserId and currentUserId call getUid. isLoginOrPrompt and checkLogin call isLoginOrLogin. logout and logoutUser call onOutLogin. isOldUser is just !isNew(). None of them adds logic, so removing them changes no behaviour as long as each call site moves to the member it was already reaching. The misleading names make this more than tidying: isExamine reads like a review-mode flag but is only a login check, and a reader could be fooled by it. I am keeping getUserName because it has no canonical twin, and I am giving it a doc comment saying it returns null when nobody is signed in.

Keeping the aliases as deprecated wrappers would be the softer route, but they add nothing, so I am dropping them and migrating callers. The RongYunImHelper, HomeAdapter and UserMyFragment call sites move to isLogin, isMaster, getUid, getRongToken, getLocalUserInfo and isLoginOrLogin. Any other users across the project need the same treatment. uid2 carried a @JvmName("uid2") getter, so Java callers of uid2() probably exist and still need a look. Because nothing about behaviour changes, a clean build is the main check. Any test should confirm that the login, master, uid and token checks give the same results as before.